When a key ad notice's cached resource has been deleted, the re-download fails if the record has no stored local path. A failed download can also still yield a notice and overwrite the stored path with nothing. Re-downloads should land in a valid location, and failures should leave the record untouched.

In the branch that handles a deleted resource, I currently pass `localRes` straight to `downloadResource` as the target path. When that value is empty, the download has no real destination. I then call `createKeyAdItem` with whatever `resPath` comes back, even an empty or null one. The existing comment says a failed download, where `resPath` is null, still counts as a path change. So the record is probably being rewritten with a null path, and a notice may be produced with no file behind it. I fall back to `getAnimationPath(item)` when `localRes` is empty, so the download always has a proper target.

I also skip `createKeyAdItem` entirely when `resPath` is empty. I prefer this guard at the call site to relying on `createKeyAdItem` to reject bad paths. Because the record update sits inside the `keyAdItem != null` block, a failed download now adds nothing to `result` and leaves `setResourcePath` alone. I'll correct the comment so it no longer describes the null case as a path change. Tests should cover three cases. An empty stored path should download to the animation path. A failed download should leave the stored path unchanged and add no item. A successful download to a new path should update the record, and `isDisplayable` should still filter the item out of `result` when its rules exclude it.